The bottom-sheet building blocks this sheet relies on now expose their state as Kotlin properties: the sheet header, the footer view model, the hosting sheet's fragment accessor, the content view model's page callback and the buddy group invitation DTO. The buddy group create/edit sheet still calls the old setter-style methods and reads the fragment as a property, so it no longer compiles. It should be brought in line with the current API without any change in behaviour. The title, close button, continue-button label, button locking and member invitations must all work as they do today.

The create/edit buddy group sheet talks to several collaborators through Java-style accessors. It sets the header title, trailing icon and close action with setTitle, setTrailingIcon and setOnTrailingIconClick. It drives the footer through setContinueButtonLabelId, setContinueButtonIsLocked and setOnContinueButtonClick, registers a page callback with setOnPageSelected, and fills each invitation with setBuddyGroup and setRecipient. It also reads the hosted content fragment through a `fragment` property. Those collaborators now offer plain Kotlin properties instead, and the fragment is reached through getFragment(). The other sheets that use the same base classes are being moved over in the same pass, so this file has to follow.

The fix is mechanical. Each setter call becomes a property assignment, and each callback setter becomes a lambda assigned to the matching property: onTrailingIconClick, onContinueButtonClick and onPageSelected. The two fragment reads become getFragment(). I could wrap the new properties in local helper setters so the call sites stay as they are. That only keeps the old shape alive in one file while every other sheet uses the properties directly, so I won't.

Behaviour has to stay identical, so I check each spot. The contentFragment getter keeps its hard cast, so it still throws if the hosted fragment is another type, including when there is none. In setContentView the safe cast after openFragment is unchanged. If the fragment isn't the content fragment, the page-label wiring and the isValid collection are skipped, just as now. The label expression is carried over unchanged: create_buddy_group or save on the last page depending on isNewBuddyGroup, and label_continue otherwise. The page callback still ignores its argument. The header title still picks new_buddy_group or edit_buddy_group from isNew.

The locking sequence in saveBuddyGroup also has to keep its order. The continue button is locked before the create or update request starts. In the create branch it is unlocked only once inviteUsers calls back, and in the update branch only when success is true. The isValid collector still only ever unlocks, never locks. For invitations, a fresh BuddyGroupInvitationInputDto is still built per user id, with buddyGroup set to the new group's id and recipient set to that user, before each create runs in its own async block. The awaitAll behaviour for an empty member list stays as it is.

One thing still needs a look. I should confirm the new properties are real setters with the same side effects as the old methods. Assigning headerView.title should still update the view, and assigning continueButtonIsLocked should still trigger whatever observes it. If any of them became a plain backing field without notifying observers, this file would compile but the header or footer would stop refreshing. I'll read the header, footer view model and content view model definitions to be sure.

For tests, the most useful checks are on behaviour that flows through the assignments. Opening the sheet with isNew true and false should show the right title. Moving to the last page should switch the footer label to create_buddy_group or save, and earlier pages should show label_continue. The continue button should be locked while a save is in flight and unlocked after a successful create-and-invite or update. On the create path, each invited user should get an invitation carrying the new group's id as buddyGroup and that user as recipient.